The reference picker misreports its state. It says no selectable item is present whenever its list shows no visible rows, even when the model holds items. It also reports a transfer as successful when an item failed with an I/O or unsupported-flavor error. Callers need accurate answers so they can react to empty pickers and to failed transfers.

Today isSelectableItemPresent returns whether _list.getVisibleRowCount() is above zero. That is only the preferred number of rows to display, a layout hint. It says nothing about how many items are actually in the list, so the check can be wrong in both directions. The real question is whether the list model has entries, so I test _list.getModel().getSize() > 0 instead. Counting entries in the model directly is better than inferring from any view metric.

The add method loops over the selected Transferables, catches IOException and UnsupportedFlavorException, prints the stack trace, skips the item and finally returns true no matter what. I keep the skip-and-continue behaviour so the other items still get added and selected. I add a transferred flag that starts true and is cleared in either catch, and I return that flag. Adding nothing because of duplicates is still a success. Callers that treat false as failure probably need a look. Tests should pin down four cases: a non-empty model with zero visible rows counts as present, an empty model does not, a failing Transferable yields false while good items are still added, and an all-duplicate batch returns true.